The main screen reads its stored values through short, unclear MMKV calls, `MMKV.b()`, `getString` on it, and `a("show_guide")`. These need to go through the standard MMKV API instead. The rest of the app reads the default MMKV store, and all screens should read and write the same values. The once-per-day splash and the first-run guide check must behave exactly as they do now.

In MainActivity, the daily splash check gets "navVipDate" from `MMKV.b()` and compares it with today's `yyyy-MM-dd` string. If they differ, it writes the new date, navigates to "Splash" and sets `isSplashShown`. In onCreate, `isLogin` is the negation of `MMKV.b().a("show_guide")`, and it picks the loading text. The names `b()` and `a()` are unclear. Other code, such as the App startup, PrefStore and the result sheet, uses `MMKV.defaultMMKV()`, `getString` and `decodeBool`. I'll swap these calls for `defaultMMKV()` and `decodeBool` and keep the same keys and defaults, so the logic stays exactly as it is.

One edge case: the empty default for the date has to stay, so the first check still shows the splash. A missing "show_guide" should probably read as false, which makes `isLogin` true. That is worth confirming against what `a()` returned. Any other callers of `b()`/`a()` still need a look. A test should pin down that the splash shows once on a given day and not a second time, and that setting "show_guide" changes the loading text.